The meeting evaluation screen no longer lines up with the rest of the meeting screens. Its submit-click handling goes through a short, unclear import and one-letter calls that nobody can read or maintain. Its toolbar setup also refers to view names that the current layouts probably no longer generate. I want the screen to build again and behave as before. The toolbar should show the title with the user's name and a delete icon, a submit tap should be throttled, and the header should hide once the evaluation succeeds.

Right now `initData` wires the submit view through `a.a(evaluateSubmit).r(300L, TimeUnit.MILLISECONDS).m { … }`, using the unclear `e.b.a.c.a` import. In the sibling fragment and the report adapter, the same shape maps to RxBinding. There `.r` lines up with `throttleFirst`, `.d` with `debounce`, `.k(b.b())` with `observeOn` on the main thread, and `.m` with `subscribe`. So this chain is probably a 300 ms throttleFirst on clicks. It passes the first tap at once and drops the rest inside the window. I'll write it as `clicks().throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe`. I won't switch to debounce like the fragment does, because that would delay every submit. There was no `observeOn` here before, so I won't add one.

The toolbar binding names also need to follow the layout. `defaultLayout`, `titleText`, `iconLayout`, `iconImage` and `headerLayout` become `linearLayout`, `textView3`, `relativeLayout1`, `imageView2` and `toolbar`. That matches how `MeetingConfirmActivity` now reads `relativeLayout1`, `textView3` and `imageView2`. The submit source becomes the view the evaluate binding exposes as `titleText`. I still need to check in the layout that this id is the actual submit control.

The behaviour inside the subscriber stays as it is. When `friendMeetingId` is null, nothing is sent. Otherwise `meetingEvaluate2` gets the rating progress and both trimmed texts. On success, the group and the toolbar are hidden, `relativeLayout` is shown, and the result title changes. The chain's result isn't kept, so I should check that the CheckResult lint suppression still covers it. A test should pin down three things. Two taps within 300 ms give one `meetingEvaluate2` call. A null meeting id gives no call. A success result hides the toolbar and shows the result view with `meeting_evaluate_title2`.